The generated binding classes, ProjectBindingImpl among them, declare their constructor parameter and include-layout field with unclear, single-letter types instead of the data-binding library's own types. That makes them hard to read and keeps them out of step with the library's expected signatures. The bindings should use the library's real component and included-layouts types.

Right now ProjectBindingImpl types sIncludes as android.databinding.e and takes bindingComponent as android.arch.lifecycle.d in both constructors. I can't tell what those names mean. A binding constructor should take a DataBindingComponent. The static field passed to mapBindings should be the base class's IncludedLayouts, which probably resolves through the inherited ViewDataBinding, so it needs no import. I'll import DataBindingComponent and keep everything else as it is: sIncludes stays null, mapBindings keeps the count of 5, and the slot casts don't move.

I'm renaming types, not reworking anything, because the binding logic already lines up with the view IDs. The same mismatch exists in GridBindingImpl, RecyclerBindingImpl, SimpleFrameBinding, GalleryBinding, ConversationsBinding, ImageLayoutBinding, NewConversationBinding and probably other bindings, so each needs the same edit. A test should inflate each layout through DataBindingUtil and check that the bound views come back non-null and of the right type.